The class that supplies the semantics handler for a collapsed, zero-size tab bar in ComposeUiHelpers has an opaque name, jq2. Readers cannot tell what it does without opening it. It should get a descriptive name that says it keeps the hidden bar out of accessibility.

When the tab bar is collapsed, ComposeUiHelpers shrinks the modifier with zc4.o(baseModifier, 0.0F). It then remembers a handler in the composer slot, checking composer.Q() against the empty marker and storing it with composer.n0, and applies it through ik3.a. The handler is built as new jq2(11) in one branch and new jq2(12) in the other. According to its own doc comment, jq2 is the Function1 that leaves the hidden bar out of accessibility, but the name says nothing about that. I am renaming the class to HiddenTabBarSemantics and moving it to a matching file. Its int kind field and constructor stay the same.

In this file, only the two construction sites need updating. The kind values 11 and 12, the remember-once caching and the modifier chain stay exactly as they are, so behavior cannot change. Any other references to jq2 elsewhere in the project still need a look. A test should confirm that both collapsed branches still attach a handler of the expected kind and that the zero-size bar stays excluded from the accessibility tree.